The list-loading tasks that extend BaseListController, such as DailySalesTargetTask, still report results through the ResultCallback2 interface and its onResult2 method. The rest of the app uses ResultCallback and onResult. Having two parallel callback contracts confuses callers, forces screens to implement both, and keeps a duplicate interface alive. These tasks should accept the standard callback and deliver results the standard way, with the same result and request code as now.

Right now DailySalesTargetTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports three outcomes, each guarded by a null check on callback, and each calls onResult2. On success it reports the list. When processing throws, it shows an error dialog and reports an EmptyResult. The network onError path hides the progress and also reports an EmptyResult. Each Result carries the class's requestCode. The problem is only the interface. The behaviour is fine, so I want to keep every one of those paths and its payload as it is. I will only switch the type to ResultCallback and the calls to onResult.

I could keep a thin adapter from ResultCallback2 to ResultCallback, but that keeps the duplicate alive, which defeats the point. So I will change it everywhere at once. That covers MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader the same way. BaseListController's callback field and constructor probably have to take ResultCallback as well. Every screen that builds these tasks must pass a ResultCallback and handle onResult. I still need to check those call sites. A test should show that success, a processing exception and a network error each call onResult once, with the right requestCode and with either the data or an EmptyResult.